The helper that normalises phone numbers before they are stored or shown is called `onlyNum`. That name suggests it only filters out non-digit characters. In fact it strips the leading international prefix and country code. Rename it so its name says what it does, which keeps callers from misusing it.

`DataCountry.onlyNum` trims the input, and its doc comment says it removes dialing prefixes ("001, 002 and 008 drop 3") and a matching country code. For example, "+821012345678" becomes "1012345678" because code 82 matches. So it does much more than keep digits. Someone reading `_wired.setText(DataCountry.onlyNum(raw.wired_phone))` in the add-contact screen would assume the number only loses punctuation. They might also reach for it where the country code must be kept. The fix is a plain rename to `stripCountryCode`. I considered splitting out a separate digits-only helper, but nothing needs one, so I keep the current behaviour.

Every caller has to move with the rename. That includes `ActAddContact` for the wired and wireless fields and the contact import in `DataRawContact` for both phone types. I'll still search the project for other `onlyNum` references so the build doesn't break. The null guards at the call sites stay as they are. A test should check that "+821012345678" still gives "1012345678", so the rename is shown not to change results.